In AlarmClockCommand, the method that packs an alarm into its 8-byte command stores the alarm's repeat bitmask in a variable called `calendar`. The real `Calendar` instance is called `calendar1`. This is confusing to read and maintain. Rename the variables so each name says what it holds, and keep the encoded bytes exactly as they are.

Right now the repeat value from `alarmClockInfo.getRepeatMode()` sits in an int named `calendar`. The `Calendar.getInstance()` object is `calendar1`. The branches check that int against 0, which means a one-off alarm stamped with today's year offset from 2015, month and day. They check it against 127, which means every day, and anything else means selected weekdays. 127 is all seven low bits set, so the value is clearly a weekday bitmask. Calling it `calendar` next to a real `Calendar` invites mistakes, such as reading the date from the wrong one. I'll rename the int to `weekdayMask` and `calendar1` to `calendar`.

This is a pure rename. The comparisons against 0 and 127, the `repeatMode` values 0, 1 and 2, and the date fields stay exactly the same. A test for the 0, 127 and mixed-mask cases should confirm the output bytes match what the method produced before.